Toast calls in FeedBackActivity pass bare integers such as 0 and 1 as the duration. Other screens do the same, and some also pass a raw 17 as the gravity. A reader has to guess what these numbers mean, and a typo in one would go unnoticed. The calls should say plainly which toast length and gravity they use, and what users see should stay the same.

In FeedBackActivity, three calls to ToastUtiles.makeToast pass a literal duration. The invalid phone number message and the server result message pass 0. The empty feedback content message passes 1. These numbers are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so, and nothing stops someone from passing a number that is not a valid duration. The gravity argument in this file already uses Gravity.CENTER, so only the duration needs naming. Elsewhere, MakeSureOrderActivity also passes 17 as gravity, and I replace that with Gravity.CENTER there.

The fix is to use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so the empty content prompt keeps its longer display. I prefer this over adding constants inside ToastUtiles, because these names are the ones Android developers already know, and they read the same in places that call Toast.makeText directly. The file needs an import of android.widget.Toast. The same substitution applies across the other activities and fragments, which need the Toast or Gravity import where it is missing. I still need to check that ToastUtiles passes the duration through unchanged. Behaviour should not change, so a check that each message keeps its short or long duration is enough.